Choosing a video or audio encoder on some devices gives wrong results and leaks codecs. The fitted output size can still exceed the codec's maximum height. The "largest size" choice is made per codec instead of across all candidates. The type fallback always asks for an AVC encoder, whatever MIME type was requested. When no encoder is left, the selection loop never ends. Codecs that fail to configure, or that lose the rotated/unrotated comparison, are never released. The wanted outcome is correct sizing for the requested type, a clear exception when nothing works, and no leaked MediaCodec instances.

The video selection path has several separate faults, and I want to fix them together. In findVideoEncoderCodec, the size fitting compares `report[0] / butMin(maxWidth, 1f)` against `report[1] / butMin(maxHeight, 1f)`. The name butMin is unclear, but it appears to keep the divisor from dropping below 1. The branch then scales the width to maxWidth. That is only correct when width is the dimension that overflows more. With the current `<=`, the code clamps width exactly in the case where height is the binding limit, so the fitted height can stay above maxHeight. Flipping the comparison to `>=` makes the clamp follow the larger overshoot ratio.

The same function keeps `closestWidthAndHeight` inside the codec loop, and its comment says the best area is kept within one codec. The array is reset for every codec, so the area test starts from zero each time. It can never compare one codec's fitted size against another's. I am moving the array out of the loop so the largest fitted area wins across all encoders. Only `report` needs to be reset per codec, and the comment should say so. The MIME fallback ignores its `mimeType` argument and always calls `createEncoderByType("video/avc")`. A caller asking for HEVC, for example, silently gets AVC and then fails when the capabilities for `mimeType` are looked up. It should pass `mimeType` through.

The retry loop in the video encoder lookup is the worst problem. When findVideoEncoderCodec returns null, the code throws a RuntimeException inside the `try`. The loop's own `catch (Exception)` swallows it, prints it, adds `byName.value` to the blacklist again, and loops. Once nothing is left, nothing changes between passes, so the loop probably spins forever. I will break out on null and throw the same message after the loop. That keeps the error text callers already see, but they actually receive it.

Every pass that gets a codec but then fails during capability checks or configure leaks that MediaCodec. I am declaring the codec as a nullable var before the `try` so the `catch` can release it. The success path returns `VideoEncoderInfo(codec, ...)`, which leaves ownership with the caller. When both a rotated and an unrotated encoder are built and compared by `pixelCount`, the loser is simply dropped. I will release its codec in each branch and keep the tie-breaking rule unchanged: the unrotated one wins unless the rotated one has strictly more pixels. The audio path has the same leak, since a codec from `createEncoderByType(AUDIO_MIME_TYPE)` that fails `configure` is abandoned before `continue@mainLoop`. Wrapping configure to release and rethrow keeps the outer continue behaviour.

One edge case matters. A codec that came from the MIME fallback and then failed is released and blacklisted under the marker name. The next pass should then return null and reach the new throw rather than repeat. Releasing twice is not a risk, because each codec is released only on the path where it is not returned.

Tests should pin down four things. First, a request whose height overflows more than its width ends up fitted within both maxima with the aspect ratio kept. Second, the largest fitted size across several encoders is selected. Third, the fallback honours a non-AVC `mimeType`. Fourth, an exhausted blacklist ends in the RuntimeException rather than hanging. If the test setup can observe codec release, it should also check that failed and losing codecs are released.